The registration form accepts a telephone number made up only of "+" characters. It should refuse it and show the same invalid-phone-number toast it shows for other bad numbers. Without that, sign-up goes ahead with a number that cannot receive the verification text.

When a user types just "+" into the telephone field, registration apparently does not treat it as invalid. The validation probably strips or skips the plus sign and then accepts what is left, even when nothing is left. I need to look at how the register screen checks the number against the chosen area code. Once the plus signs are ignored, an empty number must be an error, and the existing error_invalid_phone_number message should be reused rather than a new one. I would fix the check itself instead of disabling the submit button, so that every path through validation rejects it.

To pin this down, I want a Robolectric test in SignInJobsTest. It fills every other field validly: first and last name, the spinner at position 2 (+54), a unique email and PASSWORD. It types "+" as the telephone, submits, and asserts that the latest toast is error_invalid_phone_number. With everything else valid, the phone check is the only thing that can fail.